Column measure policies across our Compose screens are built through two opaque single-letter layout names, `v.a` returning an `x`. Nobody can tell from reading that this builds a column policy. These screens include the empty boosts section, the blog and home skeletons, and reward and error layouts. We want every such site to read as the standard Compose column measure-policy call with a proper measure-policy type. Behaviour must not change.

In EmptyBoostsSection the column policy is obtained from `v.a(c.d_3, b_2.a_2.m, restartComposer, 0)` and stored as `x`. The surrounding comment and the source-information markers make clear this is a Column: top-arranged, start-aligned, no modifier of its own. But the names `v` and `x` say nothing. I'll call `ColumnKt.columnMeasurePolicy` with exactly the same arguments and type the local as `MeasurePolicy`. That way the arrangement, alignment and the `0` changed-flags argument are untouched. I'll drop the `v` and `x` imports and import `ColumnKt`. `MeasurePolicy` also needs to resolve, and I should check whether it is already imported here, since I'm not adding it.

This isn't a one-file fix. The same pattern appears in the blog and home skeletons, SmartPicksLayouts, GuaranteedPrizeContentLambda, SmallHorizontalRewardItemContent and ErrorShellLayout, and probably other files too. Each call keeps its own arrangement, alignment and flag values, such as `48` with `a_2.n`, or `6` with `c.f`. I'll change them all so no stray `v.a` remains. I'll prefer explicit imports over fully qualified names, except where a file already uses qualified names. A compile check plus a screenshot or layout test of these columns should confirm that the measured result hasn't changed.